The comment in PlayerActivity.onConfigurationChanged says only that "undefined" orientations leave the player size alone. It doesn't say which value that means, so readers can't easily tell what falls through. The layout-params locals should also name their type unambiguously. The player's resizing on rotation must stay exactly as it is.

Today onConfigurationChanged reads newConfig.orientation. For ORIENTATION_LANDSCAPE it casts binding.value to YouTubePlayerView and sets its layout params to MATCH_PARENT in both dimensions. For ORIENTATION_PORTRAIT it keeps width at MATCH_PARENT and sets height to WRAP_CONTENT. Any other value skips both branches, so the view keeps its current size. The comment describes this, but "undefined" is vague. I'll reflow it and state that 0 means undefined, which matches Android's ORIENTATION_UNDEFINED constant, so it's clear why nothing happens in that case.

I'll also declare both layoutParams locals as android.view.ViewGroup.LayoutParams, fully qualified, so the type can't be mistaken for a same-named class. The MATCH_PARENT and WRAP_CONTENT references still use the short ViewGroup name, so the existing import stays. This is a readability change, not a behavioral one. I'm not touching the cast from binding.value, although its form is unclear. The other files in this change probably need their own look. A test should pin that landscape gives match/match, portrait gives match width with wrap height, and an orientation of 0 leaves the previous params untouched.